The field that holds the SMS request type in the phone-change screen is called pendingCode, so it reads like a verification code the user typed. It actually carries the request type (for example "4" for a new phone). Rename it so its meaning is clear and nobody stores a real code there by mistake.

Right now ChangePhoneActivity keeps two strings, pendingPhone and pendingCode. Callers fill them in before requestSmsCode runs, and requestSmsCode passes both to ApiClient.sendSmsCode. NewPhoneClickListener sets pendingCode to "4" so that SendPhoneCodeTask reports 1002 for the new-phone success. SendPhoneCodeTask reads the same field as the request type. Nothing stored there is ever a user's code, so the name is misleading. I'll call it pendingSmsType, because the task's doc comment already describes the value as the request type.

This is a pure rename. The value is still a String defaulting to "", and the "must be filled before calling" comment still applies, with the new name. I need to update every writer and reader: the activity's field, comment and requestSmsCode, SendPhoneCodeTask and its Javadoc, and NewPhoneClickListener. Other listeners that probably set the field for the old-phone path still need a look. The build itself catches any field reference I miss. A test should check that tapping the new-phone button sends type "4" and that 1002 is still reported.